The modality record's processed-time property is spelled lastProcessedUtc, which clashes with the uppercase UTC used elsewhere in the respiratory and sleep code, for example in currentUTC and builtUTC. I want one consistent name, lastProcessedUTC, across every place that creates, reads or copies these records.

ModalityUploader builds a default modality record with lastProcessedUtc = 0 when no stored record exists. When it stores an event, it copies the record with a newer lastProcessedUtc only if the stored value is below eventTimestamp, so the value only moves forward. RespiratoryAlgorithm and SleepMonitoringAlgorithm use the same property in their updateLastModalityRec logic, and in RespiratoryAlgorithm it sits next to locals already spelled currentUTC and builtUTC. The mixed casing is the whole problem. I want a plain rename, with no change in behaviour. Adding an alias property would leave two names for the same field, so I am not doing that.

The rename has to happen in the data class that declares the property, which I still need to open. It also has to reach every call site. These are the uploader's default record and its forward-only copy, the respiratory default record, metadata mapping and comparison, and the sleep aggregation. The compiler will flag any named argument or copy call that I miss. I also need to check whether the property name is used in serialization or a persisted schema. If it is, renaming it could change how stored data is read, and that would need a mapping or a migration. Existing tests should still pass with only the rename. They should confirm that the default record starts at 0 and that an older timestamp never overwrites a newer one.